The friends-group contact list's paging breaks. When a later page fails to load, the load-more indicator spins forever and the page counter stays advanced, so that page is skipped on retry. Returning to the screen also keeps the stale page number. Failures should end loading and allow a clean retry, and resuming should reload from the first page.

Right now onResume calls initData on every resume, but page keeps whatever value the last load-more left it at. So after scrolling, coming back from GroupSelectContactsActivity sends the request for a later page instead of the first. In the result callback, refreshLayout.finishLoadMore(2000) runs only on the success path for page > 1. When the result fails, nothing finishes the indicator and page stays incremented, which probably makes the next load-more skip a page. The append branch also calls data.addAll without checking data, which would crash if the first page never populated it.

I'll reset page to 1 in onResume before initData. I'll add a failure branch for page > 1 that decrements page and calls finishLoadMore(false), so the layout shows a failed load and allows a retry rather than pretending it succeeded. I'll also create data as an ArrayList if it's null before appending. Tests should cover a failed second-page load: the indicator stops, page goes back, and a retry requests the same page. They should also confirm that resume requests page 1.